When a tab's search results load without an existing card group record, the tab page items are parsed with no record. The page then shows results that ignore the card group data just computed for that tab. The tab page should reflect that freshly handled group data.

In this branch I call handleCardGroupData with resp.columns, tabType and a recordIndex. That index is either cardGroupRecord.groupIndex or 0 when cardGroupRecord is null. Right after, I pass the original cardGroupRecord straight to SearchResultParser.parseTabSearchColumnsData. When that record is null, the parser gets nothing, even though handleCardGroupData has probably just stored a record under recordIndex in mCardGroupRecordMap. That is likely why tab pages built this way come out empty or missing group context.

The fix I want is small and local. I keep cardGroupRecord when it is non-null, and otherwise look up mCardGroupRecordMap.get(recordIndex) and hand that to the parser. The map lookup can still return null if handleCardGroupData did not populate that index. In that case behaviour matches today's null path, so I still need to confirm how the parser handles null. The reason to look the record up rather than build a new one is that the map already holds what handleCardGroupData produced. A test should cover the no-record case: after a tab response, the parser receives the record stored at index 0, and the items passed to showTabPageResult are non-empty.